The view_refresh_header bindings in the feature modules (auth login, lock, notification prompt, dashboard search, attestation, auth otp, autolock) each look up the layout and the ivVrhBack/ivVrhFront ids through a different, oddly named class. That is confusing and inconsistent. Every binding should use its module's standard generated R class, so the bindings read the same and match normal Android conventions.

In this module, ViewRefreshHeaderBinding imports LoginR and reads LoginR.Id.ivVrhBack, LoginR.Id.ivVrhFront and LoginR.layout.view_refresh_header. Sibling modules do the same through their own wrappers: ResourceIds, AppResources, SearchResources, AttestationResources and OtpResources, with nested classes named ViewIds, Id or ViewIdResources. None of these is the R class that Android generates for each module. I want each binding to import its own package's R and use R.id and R.layout. I am not adding yet another shared alias class, because that would just repeat the same indirection. In the otp module, the separate ViewIds import goes away as well. I still need to check whether the wrapper classes are used anywhere else before anyone deletes them.

The lookup order and the missingId break, with the back image checked before the front, stay the same. inflate(layout, parent) followed by bind(parent) also stays the same. A test should inflate into a parent and confirm that both images bind. It should also confirm that a parent missing ivVrhBack gets an error naming ivVrhBack.